WineListVintageCallback builds against the `net` package's `Call`, `Callback` and `Response`, and it reads the response body as a field. The other vintage and user callbacks are moving to Retrofit's types. This one should do the same, so the whole callback layer uses a single HTTP client API.

WineListVintageCallback implements `Callback<VintageBackend>` from the `net` package and reads `response.body` as a plain field. When `response.isSuccessful()` holds, it takes the id, and if the id is positive it opens the vintage with the wine name currently shown. Sibling callbacks are being moved off a mix of `qw`, `network` and `http` types onto retrofit2, so this file would be left on an odd API. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to call `response.body()` as a method. `isSuccessful()` and the `onResponse` signature already match Retrofit's names, so no renaming is needed in this file.

I considered fully qualifying the types, as `VintageCallback` does, but plain imports are simpler here. The callback's behaviour stays the same. The body is still dereferenced without a null check on success, just as before. The `onFailure` override further down still needs a look to confirm its parameter type resolves to `retrofit2.Call`. A test should pin down that a positive id opens the vintage and that an id of 0 or below does nothing.